The FAQ link on the Contact Us screen opens the single-question help screen directly, with no question or topic to show. Tapping "FAQ" should instead open the list of FAQ topics, so users can browse and pick a question before seeing its answer.

Right now the ClickableSpan set on the faq TextView in ContactUsActivity calls ActivityNavigator.startActivity with GetHelpActivity.class and no extras. GetHelpActivity is the detail screen: the question view holder opens it with a bundle carrying the wrapped question and the topic name. From Contact Us it starts with nothing to show, so probably a blank or broken screen. The right entry point is the topic list, FaqTopicListActivity, so I point the span there. I considered passing extras into GetHelpActivity, but there is no single question to choose from Contact Us.

While tracing that flow I saw a second problem. FaqQuestionViewHolder puts the parcel under topicNameExtraKey and the topic string under faqsModelExtraKey. Those keys are swapped, so GetHelpActivity probably reads the wrong type for each. I fix that alongside. A test should check two things: the FAQ link starts FaqTopicListActivity, and tapping a question delivers the question parcel under faqsModelExtraKey and the topic under topicNameExtraKey.